The select helpers in DBManager leak JDBC statements whenever something fails before the caller gets a ResultSet back. This happens when the query throws, when binding parameters for a prepared statement throws, or when skipping to an offset throws. The statement was created but nobody ever closes it, so cursors and server resources pile up in long-running use. Also, if the rollback in close() fails, the connection is never closed. Failures at any of these points should release the statement or connection that was already opened, while the original exception still reaches the caller unchanged.

Right now each select variant creates a Statement or PreparedStatement and calls closeOnCompletion. It then returns the result of executeQuery and relies on the caller closing the ResultSet, which in turn closes the statement. That only works once a ResultSet exists. If executeQuery throws, nothing holds the statement and it leaks. The offset variant has the same gap around setMaxRows(start + count) and the rs.next() skipping loop. prepare() has it too: when setValues throws, the freshly prepared statement is simply dropped. In close(), if connection.rollback() throws, the following connection.close() is skipped and the SQLException goes straight to the printStackTrace handler.

try-with-resources won't do here, because on success the statement must stay open for the caller. So I wrap the work after creation in a try and catch SQLException | RuntimeException. In the catch I close the statement and rethrow the same exception, so callers see exactly what they saw before. For close(), a try/finally around rollback makes sure connection.close() always runs. Any rollback exception still reaches the existing catch, unless connection.close() also throws and replaces it.

Edge cases: if statement.close() itself throws inside the catch, that exception replaces the original. I'm accepting that rather than adding suppression logic. In the select(sql, values) path, prepare() already closes the statement if binding fails, so the outer catch only matters for failures after prepare returns. Errors (not Exceptions) are deliberately not caught. Tests should use a mock connection whose executeQuery, setMaxRows, next, or parameter setters throw. They should assert that the statement's close() was called and that the same exception propagates. A further test should make rollback throw and confirm close() is still invoked on the connection. Callers probably need no changes.